StoreGoodsTest opens the category filter by calling performClick on the view. That fires the click listener directly and skips the path a real finger tap takes through the view. The test should tap the filter the way a user does, matching the other UI tests, so it covers real input handling.

Today the test starts StandIn and builds ProductsActivity for store "502". It checks that the full-set row reads "整体橱柜", then calls performClick on tv_full_set_type. After that it clicks item 1 of the types GridView and waits until the goods adapter reloads to one entry. performClick only invokes the OnClickListener, so anything that sits in front of it in real use is never exercised. That could be touch handling, pressed state or a click guard, and which one still needs a look. The mall, group-buy, design and inspection tests have the same gap, and Bookings.pick too, so I want one shared tap helper rather than faking motion events separately in each test.

The helper probably needs switching on per test after StandIn.start, since the test support may reset state. I enable it at the top of the test and replace only the filter click with a tap. The item click on the types grid stays a performItemClick. One risk is that a real tap is delivered later than a direct call. MallTabTest now waits for a view after tapping, so I should check whether the types grid is ready right after the tap here. The test should still prove that a genuine tap opens the filter and that choosing 衣柜 reloads the category's goods.